The app's search screen still calls its tag-list and keyword-search endpoints over plain http, as do many other screens. The backend is moving to https, probably also to fit Android's default network policy. These requests need to reach the same endpoints over https.

In SearchActivity, requestTagData builds a Request<String> with a hard-coded http URL for getLabelList.do and labelType 1. requestSearchData builds a Request<MixBean> with a hard-coded http URL for release/appSearchKeyWord.do and puts keyWord, tag and pageIndex. The only problem is the scheme. Hosts, paths, parameters and callbacks can stay as they are, so I'll change "http://" to "https://" in those two literals and nothing else.

It would be tidier to move every endpoint behind one shared base URL, but each call site hard-codes its full address. That refactor would touch far more than this task needs, so I'm leaving it for later. The same fix has to happen in many other places: LawyerSearchActivity, ListActivity, EaseConversationFragment, IMHelper's exit call, the order, message and lawyer screens, and presenters such as ConsultPresenterImpl. I'll search the project for any remaining "http://" request URLs. A test should check that both search requests go out with the https scheme and with the same path and parameters as before.